Tests that wait for asynchronous Swing state each handle waiting their own way. The progress-bar test has its own helper with a short limit, and the TextDataToDBApp test polls `dialog.isShowing()` with no limit, so it can hang forever. The suites should share one bounded wait that fails clearly.

Right now JProgressStatusBarTest has a private waitUntil. It polls a BooleanSupplier every 20 ms for up to 5 seconds, then asserts the condition with assertTrue. TextDataToDBAppTest polls `dialog.isShowing()` in a bare loop with no deadline at all. If the progress dialog never appears, that test hangs instead of failing. The shared Swing test-support class already holds the reflection and dialog-lookup helpers, so it is the natural home for a single static waitUntil. I'll give it a generous 30-second limit so a slow build machine doesn't cause spurious failures. It throws an AssertionError with a message once the deadline passes, instead of re-asserting the condition at the end.

I check the condition before each sleep, so a condition that already holds returns at once. Both callers then have to change. The progress-bar test drops its private helper and its BooleanSupplier import and calls Swing.waitUntil. The dialog test replaces its loop with `Swing.waitUntil(dialog::isShowing)`. A test should confirm that a true condition returns immediately and that a condition which never becomes true ends in an AssertionError rather than hanging.